The tickets-and-passes TMS API client has no way to fetch a guest's whole entitlement list from the entitlement view assembly service. Callers need every entitlement a guest holds in a given store and context, together with the product instances, policies and blockout dates those entitlements refer to. Today they have only the single-entitlement lookup. The service also has a second environment, and callers must be able to ask for it explicitly. This should be available through the client interface, so the real implementation and the mock client both support it.

The client today builds its calls on `oAuthApiClient` using a fluent request builder. A typical call is `get(url, type)`, then guest authentication, path segments, params, an error payload type, `acceptsJson()`, and finally `execute().getPayload()`, all in one chain. The existing `getEntitlement` fetches one entitlement by visual id. Nothing calls the `guests/{swid}/entitlements` endpoint on the entitlement view assembly service. The response model lives in the `evas` package next to `OrdersResponse`, so I will return a `ListOfEntitlementsResponse` from there.

The new method takes swid, storeId, contextId, destinationId and a boolean useEnv2. Only swid is mandatory, so I guard it with `Preconditions.checkArgument` against null or empty, the same way the other methods do. The other three values go out as query params through `withParam`. I still need to check how the builder treats a null param value, whether it skips it or sends it literally. The path is "guests/" as an encoded segment, then the swid as a normal path segment so it gets escaped, then "entitlements". Errors decode into `EntitlementTmsErrorModel`, as the other TMS calls do.

The header is conditional, and that breaks the single chain the other methods use. Instead of duplicating the whole chain in two branches, I keep the builder in a local typed as `HttpApiClient.RequestBuilder<ListOfEntitlementsResponse>`. I add `X-Env: env2` only when useEnv2 is true, then execute. That means importing `HttpApiClient`. I am assuming `withHeader` changes the builder in place, since I ignore its return value; I need to confirm that, or reassign the result to be safe.

Other changes follow. The method goes on the `TicketsAndPassesTmsApiClient` interface with a doc comment, and `MockTMSApiClientImpl` needs a stub that returns null so it still compiles. A test should pin down the following:
- the request path and the escaping of swid;
- that the three query params are sent;
- that X-Env is present only when useEnv2 is true;
- that an empty or null swid throws IllegalArgumentException before any request is made;
- that an error response decodes into the error model.